The view binding class for the second tab's page looks its views up through a helper with an unclear name (c_2.c). It also never lets go of the fragment or its views, because there is no unbind step. The wanted result is a binding that uses ButterKnife's standard lookup and releases the four fields when unbound. This keeps it consistent with the other fragment bindings, so views are not held after the page goes away.

Right now Page2Fragment_ViewBinding takes the fragment and a root view. It fills flFeed, rv, img and title through c_2.c, passing each view's id, a "field '…'" description, and the expected class. It implements Unbinder but has no unbind body, and it keeps no reference to the fragment, so nothing can clear those fields afterwards. I'll switch each lookup to Utils.findRequiredViewAsType with the same id, description and class, so failure messages stay the same. I'll also store the fragment in a target field so unbind can null out the four fields and then the target itself.

The same rewrite is going into ArticleFragment, QuestionFragment and MineFragment. This page has no click bindings, so unlike MineFragment it doesn't need to keep the source view or detach listeners. Calling unbind twice would throw, since target is null after the first call. A test should check that all four fields are populated from their ids, that a missing id fails with the field description, and that unbind leaves them null.